Some of our utility code uses local variable names that break Java convention, such as a snake_case column_index, and keeps throwaway temporaries just to return them. This makes the helpers harder to read. The names should be tidied to match the rest of the codebase, with no change in behaviour.

The method in FileUtils that looks up a content Uri's file path runs a managed query for MediaStore.Images.Media.DATA. It casts the context to Activity for this. It reads the column index into column_index and returns null when moveToFirst fails. Otherwise it stores the first row's string in a local path and returns that local. The logic is fine. The problems are the snake_case name, which clashes with camelCase elsewhere, and the extra temporary.

I'm renaming column_index to columnIndex and returning cursor.getString(columnIndex) directly. I'm keeping the null return for an empty cursor, the Activity cast and getColumnIndexOrThrow as they are, because behaviour must not move. The same kind of naming cleanup is under way in other classes. Since only locals change here, nothing outside needs updating. No new test is needed. Any existing tests should still pass: a null result for an empty cursor and the first row's DATA value otherwise.